The hand-maintained JiBX access classes for the abstract OAGIS component mappings each name their unmarshaller and marshaller helper variables differently. PreferenceABIE uses `dum` and `mrsh`, SemanticAttachment uses `umrs`, Item uses `ux` and `um`, and TimePeriodABIE and TermABIE use `hlpu` and `hlpm`. Anyone reading or comparing these nearly identical classes has to work out each abbreviation again, and `dum` in particular says nothing. The wanted outcome is one consistent, self-describing name for the unmarshaller and for the marshaller across all of these access classes, with no change to how they behave.

In `JiBX_MergedPreferenceABIE_access.unmarshal`, a null target leads to a check on the current element. If it is PreferenceABIE, the method builds the instance itself. Otherwise it assigns `dum` from `ctx.getUnmarshaller(174)` and then from 175, and returns from whichever one reports `isPresent`. If neither matches, it throws. In the marshal path, `mrsh` is fetched by the object's `JiBX_getIndex()` and class name, checked with `isExtension(203)`, and then used to marshal. The logic is sound. The problem is only the names. `dum` is opaque, and the sibling classes each use their own abbreviation for the same role.

I'm renaming the variables to `unmarshaller` and `marshaller`, the plain interface names, in every one of these access classes. I'm not picking one of the existing abbreviations, because none of them reads clearly and any choice would just favour one file. I'm keeping each file's current structure as it is: the else-if chain here, the combined `||` condition in SemanticAttachment, TimePeriodABIE and TermABIE, and the nested ifs in Item. Reworking them into a shared helper would mean touching control flow, and that is beyond a naming cleanup. One detail matters. Comments in TimePeriodABIE and TermABIE mention `hlpu` by name, so those comments need the new name too or they will refer to a variable that no longer exists. Further access classes probably follow the same pattern, so I should search for the old names across the package rather than trust my memory of which files have them.

There is no behaviour to pin down beyond what already exists. The indices 174, 175 and 203, the order in which they are tried, the short-circuit assignment semantics and the exception messages all stay exactly the same. The new names `unmarshaller` and `marshaller` don't clash with any field or parameter in these methods. Existing round-trip tests should still pass: unmarshal a PreferenceABIE element and elements handled by the extending mappings, marshal a subtype, and hit the error path when no mapping matches. A compile of the whole package is the main check.